The splash screen's view-model helper is written against unreadable short type names like `i_2`, `a`, `b0.b_2` instead of the public Kotlin and AndroidX types it really uses. That makes it hard to read and maintain. It should use the real names and keep its current behaviour.

Right now `SplashActFactoryGetter` extends `i_2<b0.b_2>` and implements `a<b0.b_2>`. Its `invoke()` returns the activity's `getDefaultViewModelProviderFactory()`. Going by what the class does, these opaque names probably stand for Kotlin's `Lambda` and `Function0`, with `ViewModelProvider.Factory` as the return type. The sibling `SplashActStoreGetter` has the same problem. `SplashAct` builds its delegate from both getters with `a0`, `n.a(...)` and `f_2`, so all three have to move to the readable names together. If they don't, the generic types stop lining up in the `ViewModelLazy` constructor.

I'm only swapping imports and type names. The body stays a one-line pass-through, and I'm not touching the constructor or the `$this_viewModels` field. I'm also not swapping in a plain lambda, because `SplashAct` creates the class by name. A check worth keeping: the splash screen should still get the same `SplashVModel` instance from the activity's store, created with the default factory. It should also compile cleanly against the real AndroidX and Kotlin stdlib types.